The test class that drives the home screen's drawer as a signed-in user has a name that no longer fits what it covers. Its class comment says it is about the drawer, but the name points to "jobs". Other test classes, including the settings, ads and prompts tests, borrow its helpers for getting a signed-in home screen and tapping drawer entries. Those helpers are called through that misleading name, so readers expect job-related behaviour where there is none. The class should carry a name that matches its purpose, and every caller should keep compiling and behaving exactly as before.

Today the drawer test class is named DrawerJobsTest. Its own comment describes it as "The drawer of the home screen, reached as a signed-in user." It also serves as a small fixture library. SettingsAdsPromptsTest calls DrawerJobsTest.signedInHome(null) to get a signed-in `ma` home activity, and DrawerJobsTest.tap(home, 6) to pick the drawer entry that leads to SettingActivity. Nearly every test here starts that way: the reminder scheduling tests, remove-ads, banners, expansion-file download, the rate prompt and both storage-permission tests.

The problem is only the name. "Jobs" describes nothing the class is about, and each call site repeats it. Someone reading a settings or permissions test would reasonably wonder what jobs have to do with it. I am renaming the class to DrawerTest, which matches its comment and its subject. That means renaming the file as well, since it holds a public class.

I considered two other ways to do this. One is to move signedInHome and tap into a neutral helper class, and that is arguably cleaner, since settings tests depending on drawer tests is a little odd. But it is a larger restructuring, and the helpers really are about the drawer: tap indexes into drawer entries. The other is to leave a deprecated DrawerJobsTest delegating to DrawerTest. A second test class would make the runner pick it up as a test class, and keeping the old name alive defeats the point. A plain rename is the smallest honest fix.

In this file the work is mechanical. Each reference to DrawerJobsTest becomes DrawerTest, with the same arguments: null to signedInHome and 6 to tap. Nothing else in these tests changes, including the assertions on the time picker, the banner child counts and visibility, the dialogs, and permission request code 112. Other test classes probably call these helpers too. I still need to search the whole test tree for DrawerJobsTest, including comments and any test-runner configuration or suite listings that name classes as strings, because a missed reference either breaks compilation or silently drops the class from a filtered run.

There are edge cases to check. signedInHome and tap must stay static and reachable from this package after the move. Any state DrawerTest keeps, such as its ContentServer field and its @After cleanup, belongs to its own instances and does not affect callers in other classes, so behaviour should be the same. SettingsAdsPromptsTest manages its own server in missingExpansionFileIsDownloadedFromContentServer and sets the pronunciation.content.url property itself, so it does not rely on DrawerTest's teardown. Version control should record the change as a move, so the file's history is kept.

No new test is needed, because the behaviour does not change. What pins the change down is that the full suite compiles and passes as before. DrawerTest's own tests must run under the new name, and every test in this class must still reach the home screen, open settings through drawer entry 6, and assert the same results. A final search should find no remaining DrawerJobsTest anywhere in the project.